Back-stack destinations currently extend several unrelated base classes: ComposableScreen, ComposeFunction, Screen, Modifier2, ContentScreen, BackStackItem. Composer is also imported from several different packages. Screens should share one back-stack base type and one Composer so the navigation host treats every destination the same way.

Today AppScreenContent extends app.backstack.ComposableScreen and imports Composer from app.compose.runtime. Its siblings do the same kind of thing with other names. ComposeLambda extends ComposeFunction, VerifyScreen and ProfileScreen extend Screen, UploadRoute and TitledResultView extend a Modifier2, and PendingStatusPanel extends ContentScreen. Composer comes from runtime, app.compose.runtime or app.runtime depending on the file. With so many roots, BackStackHost can't rely on a single contract, and the names often hide what the class is for.

I'm moving every destination onto app.backstack.BackStackEntry and every Composer import onto app.runtime.Composer. Other imports such as ComposerScope and EmptySlot stay where they are. The old base classes probably have differing abstract signatures, so I need to check each subclass's overridden content method against BackStackEntry. Singletons like VerifyScreen.INSTANCE and @Serializable routes have to keep working. A test should push each destination onto BackStackHost and confirm it renders. For AppScreenContent, it should also confirm the APP scope is set whatever variant is passed.